When a user picks a brand and model on the car or motorcycle filter screen and then switches to another brand, the model wheel goes back to "Qualsevol" and the model id is cleared. The model name text is not cleared, though, so the results screen still receives the old model name alongside the new brand. Saved searches are labelled from these filters too, so they can carry a wrong model. Changing brand should clear the model name as well, and the search tests should check the filters actually sent to the results screen, not only the cars listed.

The filter mappers keep two fields per wheel: a numeric id and the display text. For the model these are `model` and `modelo`. When the brand changes, `MappingFiltertoObject` in the moto screen resets `model` to -1 but leaves `modelo` alone. The car screen does the same: a comment there says any brand choice reloads the model wheel at "Qualsevol" and clears the model, yet only the id is reset. The result is a `FiltrosBusquedas` whose `marca` is the new brand while `modelo` still names a model from the old one. The list query probably keys on ids, which is why the result rows look correct. Anything built from the text, such as a saved search's description, comes out wrong.

The fix in both filter activities is to clear `modelo` to "" wherever `model` is reset on a brand change. I am not reordering anything. The later `param.equals("Model")` lines still overwrite both fields when the model itself is chosen, so putting the reset before them in the moto mapper keeps a direct model choice working. I also update the moto Javadoc so it states that `modelo` is reset.

In this test class, the first search test already decodes the "filtros_busqueda" intent extra with a Gson instance that uses LOWER_CASE_WITH_UNDERSCORES naming. I want the same decoding in two more tests. Copying that builder chain three times is noisy, so I move it into a small static helper, `sent(BusquedaVehiculos)`, next to `choose` and `cars`. The first test then calls it in place of the inline chain.

For the car test that ends on "Model Qualsevol Província Qualsevol", I keep the results activity in a local variable. I assert that marca, model and modelo come out as "Renault -1 " with an empty trailing model name, and then still check the CLIO row.

The moto test needs to reproduce the stale case itself. It picks Yamaha, then Tracer 9, then switches to Honda, and asserts the three chosen labels. After that it checks the sent filters read "Honda -1 " as well as the Honda CBR row. The trailing space is deliberate: it is the empty `modelo`, and before the fix it would read "Tracer 9".

Elsewhere, the saved-searches test probably needs adjusting, because its description should now be just the brand once a model is overridden. A description that ends up blank after trimming should fall back to "Cerca salvada". Those changes live outside this test class.